The NNTP article body code and several sibling classes are cluttered with needless constructs: loop flags that never change, temporaries used once, and pointless string copies. They make the code harder to read and maintain. The code should be cleaned up without changing behaviour.

In NntpArticleBody the reply-reading loop runs on a local `sentinel` that is never cleared, and it exits only through `break` when the line equals ".". `line` is declared outside the loop for no reason. The dot-stuffing loop uses the same dead flag, `for (boolean sentinel = true; sentinel; )`. Its real exit is a return from the branch taken when the tokenizer has no more elements. I plan to write these as plain `while (true)` and `for (;;)` loops and scope `line` inside its loop.

One consequence matters. Once the dot-stuffing loop is a true infinite loop with no `break`, the compiler treats the trailing `return postBody.toString()` as unreachable and rejects it. So that statement has to go, and the return inside the loop becomes the only exit. The other classes get the same kind of tidying: dropping `new String(...)` wrappers and one-use locals, and using the imported `Vector` instead of its fully qualified name in Smtp, which probably needs a look at its imports. Tests should confirm the output is unchanged:
- a body ending in "." is read the same way;
- dot-stuffed output is identical for an empty body and for lines that need escaping.